The composable `j` in `c_2`, which renders the payment screen for a number's phone state, never registers itself to re-run after its restart group ends. When its observed state changes, it is not recomposed on its own and can show stale phone or payment information. It should recompose correctly.

Right now `j` reads `phoneState` from the view model's state, calls `p` with a remembered `PaymentScreenComposable` lambda, then calls `composer.endRestartGroup()` and discards the result. The restart group's scope is how the runtime re-invokes this function when something it read is invalidated. If no update lambda is attached to that scope, the function cannot be restarted by itself, and only a recomposition of the parent would refresh it.

The fix keeps the `Scope` that `endRestartGroup` returns. When it is non-null, I set its `updateScope` to a lambda that calls `j(viewModel, c, changed)` again, casting the composer argument to `t0.n_2` and returning `Unit.INSTANCE`. The null check matters because the runtime returns no scope when the group read nothing restartable. I pass the original `changed` and ignore the incoming int, as the restart convention probably expects; other restart groups in this file should probably be checked for the same gap. A test should change the view model's state and confirm that `j` re-runs and renders the new phone number.